The language screen lets users pick an app language, but nothing remembers the pick. The app should store the chosen language and keep using it on later launches. Screens that apply it may run before the preferences object is initialised, so they must still be able to read it.

AppPrefs is a singleton holding a lateinit `prefs` and `appContext` that are set up in `init`. It already stores first-run flags such as KEY_FIRST_MAIN_SCR_APP, but it has no entry for a language code. Storing the code as a string here fits the existing pattern. For the write side I use `prefs.edit { putString(...) }`, like the other setters. The read side is different. Locale has to be applied very early, probably in `attachBaseContext` or before `super.onCreate` in the base activity, and that can come before `init` runs. Touching the lateinit `prefs` there would throw. So the getter takes a Context and opens PREFS_NAME directly, which reads the same file that `prefs` uses.

The getter returns null until the user chooses a language, so callers must fall back to the system or default locale. Saving goes through `prefs`, which means the language screen has to call it after `init`. The stored value should be one of array_language_code. The language screen and the base activity still need wiring to save the code and apply it. A test should check that a saved code comes back from the context-based getter, and that the getter returns null on a fresh install.